DeleteInvoiceClickListener no longer compiles. CloudSync and InvoiceRecord have moved out of the app.cloud and app.model packages, and InvoiceListItem now carries its invoice id in a field with a different name. The delete dialog has to build and run again, with the same behaviour as before. That behaviour covers marking the invoice deleted, syncing it, and telling the tablet callback.

Right now the listener imports app.cloud.CloudSync and app.model.InvoiceRecord. It reads the invoice's id from tag.id, both for updateInvoiceStatus and for the tablet check against adapter.focusedInvoiceId. Elsewhere the model and cloud classes have been moved into the top-level packages model and cloud. InvoiceListItem keys the row's record id as dataId, which is the same name PaidItemClickListener now uses. The broken file just needs its references brought in line with that.

I'll point the two imports at cloud.CloudSync and model.InvoiceRecord. I'll leave app.invoice.SyncHelper, app.model.InvoiceListItem and app.util.AppUtils alone, because those still live where they are. Both reads of tag.id become tag.dataId. The only alternative is a compatibility alias on InvoiceListItem, and that would hide the rename instead of finishing it. The parts of the listener I'm not touching probably also call CloudSync methods that were renamed, as markDeleted became deleteItem in the sibling listener. They probably also set InvoiceRecord fields under their old names, so I need to check those before it compiles. A test should delete a row and check two things: the status update uses the row's dataId, and onInvoiceRemoved fires only when that id equals the focused one on a tablet.